The download test in VehicleApplicationTest repeats the same steps twice. Each time it posts a download request, reads the "location" from the response, reads every line of that file, and joins the lines into a JSON array. The duplicate makes the test harder to read and to extend. I want the test to state only what it checks, with the same assertions as before.

Right now downloadWritesNewestFirst does the round trip inline twice. It posts to "download", parses the response, takes "location", reads the file's lines with Files.readAllLines, wraps them in brackets joined by commas, and parses the result as an array. For the ids case it also keeps the raw lines so it can parse line 0 on its own and check plateNo "ZA105". The file format is one JSON object per line, so joining with commas inside brackets gives a valid array. That trick belongs in one place.

I'll add a private static helper that takes the condition string and returns the parsed JSONArray. The plateNo check then reads byIds.getJSONObject(0) rather than reparsing the first line. I could have had the helper return the location string or the raw lines, but that would leave the join-and-parse repeated, so returning the array is the better cut. The assertions must stay the same: r24, r23, r22 for the range query with downloadSize 3, and r05, r03 then ZA105 for the ids request. It stays a pure refactor of the test with no production change.